In the send-message bottom sheet, choosing to attach a photo from the gallery does nothing when the app lacks camera permission. Instead of opening the gallery, the user only gets a camera permission request and must pick the action again. The gallery should open without needing camera access. The sheet should also survive being recreated by the system, for example after a configuration change, without crashing because its context is missing.

Today askforpermission(pos) checks CAMERA permission for every caller, whether pos is 0 (camera) or any other value (gallery). When CAMERA is not granted, it only issues a request, asking for CAMERA and READ_EXTERNAL_STORAGE with CAMERA_CAPTURE, and never opens the picker. So a gallery tap is blocked by a permission the gallery doesn't use. The fix is to apply the CAMERA check only when pos == 0 and let gallery requests go straight on. I'm not adding a separate storage check for the gallery path here. Whether the picker needs READ_EXTERNAL_STORAGE on the supported API levels is something I still need to look at. I'll reword the doc comment so it says only the camera path depends on the request.

The second problem is the fragment itself. Its only constructor takes a Context and stores it in a field. The framework recreates fragments through a no-argument constructor, so recreation fails. Even if it didn't, `context` would be null when ContextCompat.checkSelfPermission runs. I'll add an empty public constructor and fill `context` in onAttach when it is still null, which keeps the existing constructor working. A test should check that the gallery path opens without CAMERA granted, that the camera path still only requests permission, and that the sheet has a context after recreation.